The survey factories implement a project-local zero-argument callable interface instead of Kotlin's standard one. So they cannot be handed directly to Kotlin code or libraries that expect a standard no-arg function. They should be usable wherever Kotlin expects one, and the result they return must not change.

PresenterFactory is a singleton whose invoke() reads RepositoryModule.apiAdapter at call time and returns a new SurveyApiClient built around it. Its only ties to the callable type are its import, the interface it implements and the marker on its override. Swapping functions.Block for kotlin.jvm.functions.Function0 fits, because invoke() already takes no arguments and returns Object. The body stays the same, and so does the documented need for apiAdapter to be set before the call. I could keep Block and wrap each factory in an adapter at every call site, but that spreads the conversion around. Moving the interface once is cleaner.

The same switch has to happen in the sibling factories. ActionTask also changes: it takes a Function0<Unit> and returns Unit.INSTANCE instead of Survey.instance. Any code that constructs, stores or type-checks these as Block probably needs updating too. A test should pin down that PresenterFactory.instance is a Function0 and that invoking it returns a SurveyApiClient wrapping the current apiAdapter.